The data-flow test that follows WS-A through CALL 'SUB' USING WS-X into SUB's LK-Y and on to WS-Z currently forces the inter-program relationship preference to CALL=true before it runs, then resets that preference afterwards. Because of this it never checks what users actually get out of the box. The test should instead run against the preferences as shipped and still find LK-Y and WS-Z in the flow tree. That way a regression in the default configuration for following calls into a called program would fail the test.

Right now dataFlowFollowsTheCallIntoTheCalledProgram writes "CALL=true" into "HyperCode_Impact_Relationships_Inter" through PreferenceConstants.getPreferenceStore() inside Ui.sync. It then opens the data-flow view on MAIN-PARA., expands the tree and asserts that the first item starts with WS-A and that items starting with LK-Y and WS-Z appear. A finally block calls setToDefault on the same key. The override hides the question that matters: does the default configuration follow CALL relations on its own? The intent now is that the shipped preferences do, so the override has to go and the test has to exercise the defaults directly.

I'll drop the set/reset pair and the try/finally, keep the view-opening and tree-collecting code exactly as it is, and keep the assertion unchanged. With nothing touching the store, the PreferenceConstants import becomes unused and should be removed. The Javadoc should also say "shipped preferences" rather than "CALL relations on". I considered keeping the override as a safety net, but that would leave the test passing even if the default stopped enabling CALL, which defeats the point.

One thing to check is that the default for that key really enables CALL. It probably lives in a preference initializer or plugin customization elsewhere, and this test relies on it. Another check: if an earlier test in the class, or the environment, leaves the key modified, this test would depend on run order. The other tests probably don't touch the store, but that still needs a look. After the change the test pins down that, with defaults alone, the flow from WS-A reaches LK-Y and WS-Z across the call.